The listener interfaces the station details screen gives its page fragments have misleading method names. IdCodeProvider offers getTimestamp and getCount, and CountProvider offers getPosition, but the activity actually returns the station id, the current ViewPager page and the tab bar height. Fragment code reads wrongly and invites misuse. Rename these so the names and docs say what they return. Behaviour must not change.

Today ChargeStationDetailsActivity implements both interfaces. getTimestamp returns stationId, getCount returns viewPager.getCurrentItem(), and getPosition returns tabBar.getHeight(). The fragments read oddly as a result. ChargeTerminalFragment loads its data in onResume when getCount() equals 1, passes a "timestamp" to RequestBuilder.toTerminalListJson, and adds getPosition() to a pixel offset for the filter dialog. ChargeStationDetailsFragment passes the "timestamp" as the station id to the detail request, to the error-correction dialog and to the unit-price bundle. The values are right, but the names don't match them. The interface Javadoc ("timestamp", "ordinal count", "index") makes it worse.

I'm renaming to getStationId, getCurrentPage and getTabBarHeight rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place. I'll update both interfaces, the activity and every caller in both fragments. Other implementors or callers elsewhere in the project probably exist and still need a search, or compilation will break. Nothing about the values changes. Page 1 still triggers the terminal load, page 0 still triggers the detail request, and the null check before putLong stays. A test should confirm that each fragment requests on its own page index with the station id, and that the dialog offset is unchanged.